When a page served through the other HTTP client (for example the recorded videos, app key 1301) gets a token-expired reply, the session should end just as it does on the rest of the app. The user should be sent to login with the kicked flag, the saved user cleared, and the main screen closed. This must happen once only, so that after signing in again the new main screen stays open.

Requests that go through HttpService report an expired token by having CustomObserver post a sticky LogoutEvent. The main screen has no handler for it, so nothing ends the session. The SkyBaseSubscriber path does end it: it starts LoginActivity with NEW_TASK and RESET_TASK_IF_NEEDED plus isBeKICKED, which clears the saved user, and posts the "LOGOUT_BY_HUANXIN" tag that MainActivity already handles to close itself. I'll add a MainActivity subscriber for LogoutEvent that does the same steps instead of writing a second logout flow. I'll register it like the existing LOGOUT_BY_HUANXIN handler, but I still need to check that it listens on the bus CustomObserver posts to.

The event is sticky, so the handler first removes it with removeStickyEvent. Otherwise the MainActivity opened after signing in again would get it and close at once. The test should open main, clear the backend sessions, and jump to 1301. It then checks that login starts with isBeKICKED, that main is finishing, and that the saved user is empty. Last, it opens main again and checks that it is not finishing.